Simple "OK" messages and toasts in the modules screen are shown through several overlapping helpers: DialogHelper, Messages, and in other screens DialogUtils and similarly named helpers. Each has its own naming for the same kind of message. This makes it hard to know which one to call and easy to get inconsistent behaviour. All plain messages in this screen should go through the single dialog factory the rest of the app is moving to. Users should see exactly the same texts, including the numeric error prefixes. The old helper imports should no longer be needed here.

Right now `Modules` mixes three ways of telling the user something. Failures in the support-level update path call `DialogHelper.showMessage` with a string such as "10007: " or "10008: " plus `errorText`, and success calls it with a free-form `successMessage`. The voting and settings code calls `Messages.showMessage` with string resources: `thanks_for_registering`, `subscribe_to_vote`, `votes_used_up` and `coming_soon`. The vote response handler calls `Messages.showToast` when `Main.debugMode` is set or the request failed. `DialogFactory` is already imported and used for other dialogs in this class. Parallel work elsewhere (`Backup`, `AppUtils`, `Main`) is standardising on `DialogFactory.showOkMessage` for resource ids, `showOkMessageText` for raw strings and `showOkTitleMessageText` for titled text. Toasts go through `AppUtils`.

The real issue is the duplication. Having three or four helper classes with near-identical methods invites drift in button labels, threading and styling, so I want one entry point. I route every call in this file through the same names the other files use. That way a reader sees one vocabulary and the older helper imports can be dropped from this class. I keep the split between resource-id and text overloads explicit in the method name rather than relying on overload resolution. A string and an `int` resource are easy to confuse, and the distinct names make the intent visible at each call site. For the toast I use `AppUtils.showLongToast` rather than inventing a dialog-factory toast, because toasts are not dialogs and `AppUtils` is where the other files put them.

The main thing I have to check is behavioural equivalence. The `DialogHelper.showMessage` and `Messages.showMessage` calls here run from callbacks and background-completion code. I need to confirm that the factory methods still post to the UI thread, or are otherwise safe to call from wherever the old helpers were called. I also need to confirm they tolerate a context whose activity may be finishing. The debug/error toast should keep the duration `Messages.showToast` used; I need to look at that method to be sure "long" is the right match. The error strings must keep their exact prefixes "10007: " and "10008: ", because those codes are what users report back. The `successMessage` branch still only fires when feedback is requested and the message is non-empty, and that condition stays untouched.

Beyond this file, I still need to look at whether `DialogHelper`, `Messages`, `DialogUtils` and the other old helpers have remaining callers. If they do not, they can probably be removed. If they do, those callers need the same treatment so the consolidation is complete. Removing the unused imports here is part of that cleanup.

For testing, I want to pin down that each path still shows the same visible text. That means the 10007 and 10008 error dialogs with the appended error, the success message when present and nothing when it is empty, and the voting and settings messages resolving to the same string resources. The toast on a failed vote must still appear, and still appear in debug mode. A check that these dialogs can be shown from the background callbacks without crashing would also guard the threading concern.